Each view binding in the app looks up its row's children one by one and checks each for null, and every one repeats that work. We want a single shared way to fetch a list of required child views in order. A missing one should fail with its resource name, as generated bindings do, so new bindings like the study-story and baby-list rows stay short and consistent.

ViewFinder already has findChildViewById, which returns null when a child is absent. Callers such as MessageDetailFragment chain nested null checks per id and track which id failed. The new ItemStudyStoryBinding and BabyListItemBinding would have to repeat that pattern six and eight times. I'll add a helper in ViewFinder that takes the root and a varargs of ids. It returns a View array in the same order and throws a NullPointerException naming the first missing id via getResources().getResourceName. That matches the "Missing required view with ID" message generated bindings use.

Returning a plain array keeps it generic. Each binding does its own casts by index, so the order of ids must match the order of the casts. The first missing id stops the loop, and that id is the one reported. An empty ids array gives an empty array. A test should check that the array order matches the id order and that the message names the first missing id's resource.